In the join-conversations list, each conversation owner's name shows only the first name, and the last name never appears. Tapping a row at the moment the list is changing can also pass an invalid position and break the selection. Owners should show their full name, and taps should be reliable.

When the adapter binds a row, it builds the owner's display name with String.format("%s", firstName, lastName). There is only one placeholder, so the last name, the second argument, is quietly dropped. The line above it builds the initials from the first character of each name and works. The fix is to give the format string two placeholders separated by a space, which keeps the existing null-or-empty guards. If one name is missing, a stray leading or trailing space is left behind. I accept that for now rather than restructure the code, though a trim could follow.

Separately, onClickItem uses the position it is given directly and compares it with mSelectedItem. A click that arrives while the list is being re-laid out can carry RecyclerView.NO_POSITION. That would be stored as the selection, or it would clear the selection by mistake. So I guard against NO_POSITION next to the mEnabled check. Tests should confirm the full "First Last" text, and that a NO_POSITION click leaves mSelectedItem unchanged.